Several list fragments store their "type" argument in a field called visitType, a name that looks copied from the visitor list. In MsgInvitationFragment the value actually selects received versus sent invitations and is posted as the request's type. The misleading name makes the code harder to read. Each fragment's field should be named after what it holds, with no change in behaviour.

MsgInvitationFragment reads getArguments().getString("type") into visitType. It uses that field in two places. In initView it picks the empty-state wording: "my" means invitations received, anything else means invitations sent. It is also sent as the "type" parameter of the MyInvite post. Nothing about visits is involved, so the name only misleads. The same copied name appears in MyInvitationFragment, ReferrerFragment, MyGiftFragment and EarningsFragment. I'm renaming each one after its domain, so this fragment gets invitationType. I prefer per-fragment names to a generic name like "type". That name would clash in reading with the reqData(final String type) parameter these fragments use to mean the refresh tag.

This is a pure rename of a private field. The argument key stays "type", the request parameter name stays "type", and the "my" comparison and the texts stay as they are. Because the field is private, every reference sits in this file, and the compiler will flag any I miss. In the other fragments, comments that mention visitType by name need updating as well. Edge cases are unchanged: a missing "type" argument still fails on equals. No new test is really needed. An existing check that "my" selects the received-invitations text and that type is posted unchanged would pin down that the behaviour holds.